Parsing a prompt definition whose Label element has no Text child, such as `<Label/>`, throws a NullPointerException. The whole prompt code generation fails as a result. Such a prompt should parse normally and still produce its `%let` code.

In PromptParser, the Label branch calls getElementsByTagName("Text").item(0).getTextContent() without checking the result. When there is no Text descendant, item(0) returns null and the call throws. The comment next to it already admits this and contrasts it with Description, which does a length check first. The fix is to follow that same pattern. I'll keep the NodeList, read the first item only when getLength() is greater than 0, and otherwise leave the definition's label as it was. I won't set it to an empty string, because an absent Text means no label was given. A Label with several Text children still takes the first one, the same as now.

The test should build a TextDefinition named "region" with an empty Label and parse it through PromptParser.parseTextDefinition. It then adds the definition to the project's first prompt group and generates prompt code for "region". The test should assert that the output contains "%let REGION=", which shows that parsing no longer throws and the prompt is kept.